In a student's class list, searching by name doesn't work properly, and tapping a row can open the action sheet for the wrong person. Search should filter the full roster, and a tap should act on the member actually tapped, so messaging or reporting reaches the right person.

Right now the item-click handler in StudentClassFragment ignores the member it receives. It takes the position and looks the person up again with adapter.getItem(position). Once the search has narrowed the list, that position probably indexes the unfiltered data, so the sheet shows the wrong classmate. The callback already passes the member, so I'll use that directly instead of adding any offset arithmetic. Separately, bindUserList only calls setList, so the search has no full roster to filter against. I'll also hand it list.orEmpty() through setDataList. orEmpty is there so a null response clears the list rather than leaving stale data.

The empty check that follows still reads adapter.data after setList, so the scan_tip refresh behaves as before. A test should load teachers and families, type "liu" and expect only 刘洋. Clearing the text should bring back all four. Tapping actions should then open MessageActivity or SecondActivity with the right ids.